When the losses month table reloads quickly, for example after several sort changes in a row, an older, slower response can finish last and overwrite the table. The user then sees data for a sort they no longer have selected. Only the latest request's result should be shown.

Today `loadTable` sets the table state to Loading, then launches a coroutine that calls `loadTableUseCase.invoke` with the current sort from `state.value.toLoadParams()` and `sap`. It folds the result straight into state. Each call starts its own coroutine, and nothing cancels the earlier ones or marks them as stale. Whichever response arrives last wins, even if its request started first. Cancelling the previous job would be another way to fix this, but it means keeping a `Job` reference. It also depends on the use case cooperating with cancellation, and I'm not sure it does.

Instead I'll keep a simple counter field. Each `loadTable` call bumps it and captures its own value. After the use case returns, the coroutine checks whether its captured value still matches the counter and returns early if it doesn't, so only the newest request's success or failure reaches `updateState`. The stale work still runs to completion, which is acceptable. A test should start two loads, let the first one resolve after the second, and assert that the final table state reflects the second result.